The step-record helpers in DrawUtil misname what they store. The word written for each step, in slot k at byte 13 + 2k, is the id of the text shown for that row, but the parameters, the doc comments and the helper that writes it all call it a "duration". Anyone reading or calling addListLink, queueStart, addListEntry or queueHold is led to pass a time value where a text id belongs. The names and comments should describe the value as a text id so that callers pass the right thing.

Today each queue helper sets the kind byte of the current step. The helpers that carry a value, addListLink (kind 2) and queueStart (kind 0), also set the value byte. Then each one calls setDuration. That method reads the current step from byte 10, stores the passed word with setSlotWord, and advances byte 10 by one, which closes the step. Nothing in that path treats the word as a length of time. It is a plain word per step, and from how the rows are used it is the text id for the row. The "duration" wording in the parameter names and comments is simply wrong, and it invites misuse.

I am renaming rather than adding a parallel accessor. The storage is identical, so a second method would only leave two names for one slot. setDuration becomes setRowText, and the int parameter of the four queue helpers becomes textId. The doc comments on the helpers, on currentStep and on the storage method now say "text id". Behaviour stays exactly the same: the same bytes are written, the step counter at byte 10 still advances once per call, and end and hold steps still leave their value byte unchanged. Public signatures keep the same types and arity, so callers of the queue helpers still compile. Any direct caller of setDuration elsewhere has to switch to setRowText, and I need to search the project for those.

A test should build a step record, call each helper in turn, and check three things. The kind byte at 33 + 2k should hold 0, 2, 3 or 4 as expected. The word at slot k should equal the passed text id. Byte 10 should increase by one per call, with the value byte untouched for end and hold steps.